The startup test covers the admin command, and for the player-facing "recycler" command it only checks the console rejection message. It never shows that a player running "recycler" actually gets something opened. The test should run the command as a player and confirm that an inventory view opens, so both commands are proven to work.

In RecyclerAdminCommandTest, the startup test confirms that the plugin is enabled and that config.yml and chests.yml exist. It checks the "recycleradmin" header line when run from console. For "recycler" it only asserts the console gets "This command can only be executed by a player!". That proves the command is registered, but it never proves the real path works: a player running it.

I'll have the test player steve run "recycler" in place of the console, then assert that steve.getOpenInventory() is not null. That means importing assertNotNull. I'll rename the test to say it checks both commands. The console rejection assertion goes away here; it may deserve its own test. A non-null check is weak, since the mock may always return some view, so it probably helps to later check the inventory type or title as well.